The request classes are hard to read: constructor parameters and locals carry generic names like `str`, `hashMap` and `selectedTournamentActivity`, and the GET body is written as a casted null that needs an extra JSON import. Rename these so each says what it holds (the URL, the headers map, the host activity) and drop the noise. Behaviour, headers and request method must not change.

The tournament request currently takes its URL as `str` and its host as `selectedTournamentActivity`, passes `(JSONObject) null` to the superclass so that JsonObjectRequest issues a GET, and builds headers in a map named `hashMap`. `getHeaders` is called whenever Volley asks for headers. It puts `Authorization` through the `i_2.k` helper, which also receives the map together with "Content-Type" and "application/json", then adds `x-localization` from the activity's `localeContext`. I am only renaming: `url`, `activity` and `headers`. The map has to stay the same object passed to `i_2.k`, because that helper probably writes the content-type entry into it. I keep the existing header keys and their order.

Dropping the cast also makes the `org.json.JSONObject` import unused, so I remove it. The risk is overload ambiguity on a bare `null`. I need to confirm that JsonObjectRequest has only one four-argument constructor starting with a String, so the call still compiles to the same body-less GET. I am applying the same cast removal and renames in the sibling requests and listeners so they read alike. Nothing here needs a new test. Compiling cleanly, plus a check that the request is still a GET and sends the Authorization, Content-Type and x-localization headers, is enough.